In the name step's save flow, the success callback builds its Intent from a separate local copy of the activity, and a comment explains why that copy exists. Readers have to follow an extra name that means nothing new. The wanted code uses the usual Android idiom, so the callback reads the same as the rest of the file and its sibling activities.

Right now, before calling XutilsHttpClient.editUsrAttr, the click path saves `this` into a final local named activity, with a comment noting that inside the anonymous callback `this` is the callback. onSuccess then passes activity to the SexActivity Intent. On the line above, the same callback already calls CommonUtils.saveAttr with NameActivity.this, so one block mixes two ways of naming the same object. I'm dropping the local and its comment and writing NameActivity.this in the Intent too. That is the standard way an inner class refers to its enclosing instance, and it matches what SettingActivity's callbacks use.

The behaviour does not change. Both expressions refer to the same activity instance, and the callback still holds it just as before. Saving, startActivity and finish keep their order. Because nothing observable changes, a test only needs to confirm that a successful edit still caches the attr, opens SexActivity and finishes this screen.